The bay window panel class is out of step with its base class. The shared furniture base now uses different names for the opening type, the bounding box, the product id and description, the mesh-group setup hook and the state-reset call, and it stores extents as length along x, width along z and height along y. The panel still uses the old names and the old width and depth meaning, so it does not build. It should work against the current base class. The host bay window also needs to set a panel's width and height in centimetres, as it already can with length.

Right now the panel sets `hinter` to `Hinter.WINDOW_BAY`. It keeps its oriented box in `box`, overrides `setMeshGroup`, copies the group's id and name into `id` and `groupName`, and calls `resetState` from `refreshPosition`. The base class no longer offers those names. It uses `itemType` typed by `OpeningType`, `item` for the oriented box, `productId` and `description`, an `initMeshGroup` hook, and a reset call now named `isEscape`. That last name is unclear to me, but it sits where `resetState` sat, so I take it to be the same step. I need to check in the base class that it still has no effect I don't want. None of this changes behaviour. It only points the panel at the fields and hooks the base class actually has.

The change with real meaning is the dimensions. `setDimensions` now writes the first argument into `width` and the second into `depth`. The base class now means length along x, width along z and height along y. So the first argument has to go into `length` and the second into `width`. The constructor still takes its arguments as width, depth, height. The host builds its panels with `this.length, this.width, this.height` and builds the inner bays with `innerWidth, innerDepth`. With the new mapping those values end up in the right axes without touching the callers. I am keeping the constructor signature and only fixing where the values are stored. Renaming the parameters would ripple into every construction site for no gain.

Every use of the box has to move to `item`. That covers the corner lookups for the front and back attachment lines, the `MeshBuffer` constructions that tie each draw node and the shadow node to the panel's box, the translate calls in the move paths, `getPosition`, `refreshPosition`, the projection onto corners 0 and 1, and the spot where a fresh `OrientedBox` is built and passed to `AttachableRegistry.add`. The registry call is already `add` here, and the host now uses `add` as well, so nothing changes there. The null guards in `getPosition` and `refreshPosition` stay, so a panel whose bounds were invalid still returns null or returns early instead of failing.

The constructor comment says `setDimensions` must run before the mesh-group hook, because the hook reads the group that `setDimensions` builds. After the rename the order stays the same. Only the override's name changes to `initMeshGroup`, and it must still carry `@Override` so the compiler catches any further drift from the base class.

For resizing, the base class already has setters for width and height. Going by the existing length behaviour, they probably scale about the back-face centre and rebuild the nodes, which I still need to confirm. I am adding two thin public methods on the panel that call those inherited setters. That gives the host an explicit width and height entry point next to length, with no second scaling routine to keep in sync with the base class.

A test should build a panel with distinct width, depth and height values. It should then check that length returns the first value, width the second and height the third. It should also check that `getPosition` equals the back-face centre of `item`, and that the box handed to the registry is the same one the mesh nodes hold. A second test should resize width and height through the new methods and check that the back-face centre does not move. It should also check that the dimension getters report the new centimetre values. Beyond that, the whole project has to compile, including the host and the other renamed call sites.